The language helper class no longer builds against the rest of the app. It still reaches for the old application holder, its storage-provider languages list, the old logger and the old preferences utility, and the project has moved those to other places. Callers elsewhere also call this class as localeToDisplayName and resolveLanguage, which it does not offer. I want the class to compile and to read meeting languages, the host check, preferences and the web config from where they live now. Every existing behaviour should stay the same, so language selection and fallback work exactly as before.

Today every language decision in this class goes through one static `dispatch` keyed by an int, with the real work in numbered switch cases. Those cases take the meeting's language list from `AppDelegate.StorageProviderholder.getLanguages()`. They get the application context from `AppDelegate.app`, ask `AppDelegate.isRelationalDB()` which branch to take, read stored codes through `AppUtility.getInstance().mask(...)`, and log through `Logger.d` and `Logger.e`. The rest of the project has moved on. `AppRuntime` now owns the context, a `meetingDataRepository` field (its comment says it is set once in `WebConferencePro.onCreate()`) and a dispatch whose id 363750 backs `isHost()`. The neighbouring classes log through `FileLogger`. So this file is left pointing at holders that callers no longer use.

The fix is to repoint each dependency without touching the logic. The language list comes from `AppRuntime.meetingDataRepository.getMeetingLanguages()`. The context comes from `AppRuntime.appContext` and the web config from `AppRuntime.getWebConfig()`. Stored codes come from `PreferenceStore.getInstance().dispatch(...)`, using the same ids (376092, 468567, 437742) that were passed to `mask`. Debug and error logs go to `FileLogger.logDebug` and `FileLogger.logError`, which matches how other classes now log at info level with `FileLogger.logInfo`. I still need to check that `PreferenceStore` maps those ids to the same stored values `AppUtility` did, and that `AppRuntime.getWebConfig()` returns the same config type with `getConferenceInfo()`.

For the old `isRelationalDB()` check I call `AppRuntime.dispatch(363750)` and cast the result to Boolean. `isHost()` wraps exactly that call, and I could have used it. I keep the dispatch form because the surrounding code already calls through dispatch ids, so it reads the same. That is a style choice, probably, not a change in behaviour. In case 10 the result is still fed to `dispatch(110982, ...)`, and elsewhere it is negated directly, exactly as the old boolean was.

Some callers use other names for two entry points. So I add `localeToDisplayName(Locale)`, which forwards to `toStringLocale`, and `resolveLanguage(String, String)`, which forwards to `getSystemSupport`. Thin forwarders keep a single implementation behind each id. I prefer that to renaming the originals, because the other callers would then break.

Behaviour at the edges must not move. Case 6 still returns "" when the list is empty or the index is at or past its size. It still reads the repository list more than once; if the list is replaced between those reads, the result could differ from a single snapshot, the same as before. Case 9 still returns "" when no language matches, and case 7 still scans for an equal code. In case 4, an empty current code still logs and falls back to the service code on the host branch. On the other branch the mirrored fallback still returns the current code. Calling any of this before `onCreate()` sets `meetingDataRepository` would fail, so early callers need a look. The unboxing cast on the dispatch result would also fail if that dispatch ever returned null.

A test should check several things. The list-based cases (2, 6, 7, 9) should return the right code, index or name from a stubbed `meetingDataRepository`, including the empty and out-of-range index results. Case 4 should choose the fallback correctly for empty inputs on both branches of the 363750 result. The two new names should return exactly what `toStringLocale` and `getSystemSupport` return for the same arguments.